LiveTvBinding no longer compiles. It reads informationLiveData and showNoticeLiveData directly as fields on MainViewModel, and isLiveTvVisible directly as a field on LiveTvViewModel. Those view models now expose these values only through accessors. The binding should read them through the accessors so the live TV screen builds again and keeps reacting to the same observable values.

When mainViewModel is non-null, LiveTvBinding's executeBindings reads mainViewModel.informationLiveData and mainViewModel.showNoticeLiveData as plain fields and registers them in LiveData slots 0 and 1. When liveTvViewModel is non-null, it reads liveTvViewModel.isLiveTvVisible and registers it in slot 2 through updateRegistration. The view models now make these values available through getter-style accessors. Probably they are Kotlin properties, with isLiveTvVisible following the "is" naming. Direct field access therefore no longer resolves. Sibling bindings such as LiveBinding are moving to getInformationLiveData(), getShowNoticeLiveData() and isLive() in the same way, so I'll match that.

I'm changing only the three reads to getInformationLiveData(), getShowNoticeLiveData() and isLiveTvVisible(). The null guards, slot numbers and registration calls stay as they are. That way the dirty-flag behaviour and lifecycle-owner handling remain intact. A null view model still passes null to the registration, which clears the earlier observer. A test should check that changing each value still invalidates the binding and refreshes the bound views.